Several feed behaviours have no real test coverage. The sync test calls the sync worker directly and sleeps, and the entry count is already correct before the sync starts, so it passes even if nothing syncs. It also never goes through pull-to-refresh. Search tests only check results from feed sites, not matching stored entries or opening a result. Nothing checks how links inside an entry page are handled or whether page video goes fullscreen and back. Nothing checks that startup schedules the periodic feed sync. I want tests that fail when any of these breaks.

The current sync test launches the main screen, opens home and waits for 15 entries. It bookmarks the first entry and marks it read, calls FeedSyncWorker.startSync directly, sleeps 1500 ms, then waits for the count to be 15 again. The count is 15 before the sync begins, so that wait succeeds at once whether or not a sync ran. The sleep is only a guess at timing. The test also skips the path users actually take, which is pulling to refresh on the home list.

To make the sync observable, I delete a second stored entry through dao(main).deleteEntriesByIds, using the same background call that sets the bookmark and read flags. Then I wait until getEntryByUrl for that entry's url returns something again. That can only happen if a sync ran. After that, asserting exactly 15 entries shows the refresh added nothing twice, and the existing checks on isBookmarked and isUnread show stored state survived. The sleep goes away.

To trigger the refresh, I go through the home fragment's child fragments and pick the page whose view holds the same entry_list RecyclerView the test already has. I call onRefresh on it as a SwipeRefreshLayout.OnRefreshListener. I considered finding the SwipeRefreshLayout and toggling it, but setting the refreshing state programmatically probably does not fire the listener. Calling the page's listener is what a swipe ends in. The match on the list is needed because home may hold more than one page, and only one should refresh. The cast assumes that page implements the listener, which is worth confirming in the page class.

For search, the test keeps the "post 12" query against the feed sites. It then waits for the 15 stored entries and searches "item 3". It expects exactly one row titled "News item 3", read through results.adapter.differ, whose accessor name a(0) is unclear but is what the adapter exposes. Clicking that row after laying out the list should start an activity whose "i_bundle" carries the url https://news.example.com/item-3. That pins both the stored-entry matching and the open action.

Entry-page links need a small helper. Robolectric gives no ready WebResourceRequest, so I build one with a dynamic proxy that returns the parsed Uri for any method. That works if the client only reads the url, which probably holds but should be checked. I hand the request to the shadow's WebViewClient.shouldOverrideUrlLoading. Three things should be pinned. An unrelated link like 127.0.0.1/elsewhere must start an ACTION_VIEW intent. The chrome client's onShowCustomView must set FLAG_FULLSCREEN on the window, and onHideCustomView must clear it. A link to https://news.example.com/item-2 must open the stored entry that is looked up as http://news.example.com/item-2, with its id as entry_id in "i_bundle". That covers the scheme difference between the page's link and the stored url.

Separately, the startup test should confirm that the launcher schedules periodic sync. After the modules and categories checks, I wait for WorkManager's unique work "periodic_refresh_work_name" to contain a work item tagged with FeedSyncWorker's class name. Every new wait goes through AppRun.waitUntil, and the sync and periodic-sync waits also use AppRun.off so that background database and WorkManager calls stay off the main looper.